LocationInfo refers to a builder type, LocationInfo$Builder, whose name is unclear and which callers cannot reach as an ordinary nested type. There is no usable way to build a location step by step or to copy one and change a coordinate. LocationInfo needs a normal public nested builder, matching the other message classes, so that locations can be built, copied and passed into CreatePost.

Right now the LocationInfo constructors take and create a LocationInfo$Builder, and the package-private constructor reads longitude and latitude off it. I'm defining a public static nested Builder that extends Message.Builder<LocationInfo>. It has public Double longitude and latitude fields, chaining setters, and a build() that calls new LocationInfo(this). The three constructors then refer to Builder instead. I could keep the dollar-named type, but the same conversion is happening in CreatePost, Checkin and SearchBar. CreatePost's Builder holds a LocationInfo field, so a consistent nested Builder is the natural fit. Other places that still name LocationInfo$Builder probably need a look.

Edge cases: unset coordinates must stay null, not 0.0, because the fields are boxed Doubles and the Builder applies no defaults. The copy constructor Builder(LocationInfo) passes the message to super first, which probably carries over unknown fields. It then returns early on null and leaves both coordinates unset. The public (longitude, latitude) constructor keeps longitude first. A test should check that build() round-trips both values, that a builder copied from a message reproduces it, and that an empty builder gives null coordinates.